The long-tap export list in the discover screen's companion object is typed as a list of arbitrary objects. Anything can be put into it, and every caller has to cast what it reads back. It should be a typed list of integers, so that wrong entries are rejected when the code compiles.

The companion object holds `exportItems` as a `MutableList<Any>` backed by an `ArrayList` of capacity 50. It is shared by every instance of the fragment and cleared on entering long-tap mode and on reset. `getDefaultItems()` returns the same list typed as read-only, and `getItems()` returns it as mutable. Because the element type is `Any`, readers have to cast. A non-integer value could also slip in and only fail at runtime, far from where it was added.

I am narrowing all three declarations to `Int` and leaving the rest as it is. The same shared instance is still returned, and the doc comment about callers seeing later changes stays true. Other code that adds to or reads from these lists probably needs a look: adds of non-Int values will now fail to compile, and casts on the reading side become unnecessary. A test should add a few ids through `getItems()` and check that `getDefaultItems()` reflects them as `Int`s. It should also check that the list stays empty after a reset.